In the score-recommendation request builder in ApiImpl, the local variable that holds the value sent as the "preferred" query parameter has a misspelled, unclear name, `privce`. Readers can easily take it for a province value, which makes the province branching harder to follow and review. It should be named so it plainly matches the parameter it fills. Request behaviour must stay exactly the same.

Right now the method declares `privce` and sets it in three branches. The six provinces 北京, 上海, 天津, 浙江, 山东 and 海南 force `subject` to "3" and set it to an empty string. The nine provinces from 山西 to 宁夏 keep the caller's subject and also set it empty. Every other name, including spelling variants, sets it to "70000". The value is then concatenated after "&preferred=" in the query string. The name looks like a garbled "province", even though the value has nothing to do with the province; it is purely the preferred parameter. The comments above the variable already call it "preferred", so the name is the odd one out.

I'm renaming it to `preferred` at the declaration, in all three assignments and in the concatenation. That is every use in the method. I'm keeping it a local variable. Pulling the province lists into constants or a lookup would be a larger restructuring than this readability fix calls for. The branching, the missing URL encoding and the placeholder signsafe stay untouched. Existing tests or a compile should confirm the built query string is byte-identical for one province from each group.